GoodsSearchFragment has small bits of redundant code: newInstance creates a local variable only to return it, and the click handler stores the current time in a temporary it uses once. The code should be tidied so it reads more directly, with no change in behaviour.

In newInstance, a GoodsSearchFragment is assigned to a local named fragment and then returned at once. Nothing sets arguments on it, so the local adds nothing. In onViewClicked, when the clicked view id equals curId, the code reads System.currentTimeMillis() into curTime and compares curTime - exitTime against 1000, returning early if the gap is at most 1000. I plan to return the new instance directly, and to inline the time call into the condition. The comparison stays exactly the same (<= 1000 against exitTime), so double taps within a second on the same view are still ignored.

This is a pure readability cleanup. No other files are being tidied alongside it, and nothing here changes behaviour. A test only needs to confirm that newInstance still returns a fragment and that the repeat-click guard still suppresses a second click within the window.